The cards in the requested interconsultations list (InterSolicitadasActivity) should show only what matters for a request: doctor, date and time, reason and status. Stray labels such as "Tipo" or "Padecimiento" clutter the card and should not appear, whether the interconsultation was received or cancelled.

InterconsultasTest already opens InterSolicitadasActivity and looks up the rvInter row for a doctor. For "Beto Recibe" it checks that some text contains "15/07/2031 09:30" and that "Valoración prequirúrgica" is one of the texts. For "Beto Cancelado" it checks only for "Cancelada". Neither assertion limits what else the card shows, so a leftover label in the row layout would still pass. I want the test to fail if the card shows the bare "Tipo" or "Padecimiento" label.

I'll extend the existing assertions in both tests rather than write a new test, because both card states matter. The received card must not contain "Tipo", and the cancelled card must not contain "Padecimiento". Because texts(card) is a list, `!in` matches whole entries only. It catches a standalone label view but not text like "Tipo: X", which is enough for label-only views. The adapter or row layout for this list probably needs a look to hide or drop those views. In the received test, the check that the status is 3 stays unchanged.